Every Robolectric screen test repeats the same setup: the Robolectric runner annotation, a StubServer field assigned from Stub.server() before each test, and an after-hook that calls Screens.closeAll(). This is copied into HomeTrendFragmentTest, UserDetailActivityTest, SettingActivityTest and many others. A new test that forgets a piece ends up with no stub server or leaves screens open for later tests. I want this setup written once and shared, so each test keeps only its own preparation.

Right now each screen test class carries @RunWith(RobolectricTestRunner.class), a private StubServer server, a @Before that assigns Stub.server() and then does its own work, and an @After tearDown that only calls Screens.closeAll(). In HomeTrendFragmentTest the @Before goes on to sign in as user 1, open MainActivity, move the ViewPager to page 2 and wait for ten rows. Only that last part belongs to the class. Some classes, such as ChaoWenMoreActivityTest and InvivateActivityTest, have nothing of their own in setUp at all.

I'll move the runner, the server and the closeAll cleanup into a base class, AppTest, and make the tests extend it. AddLotteryPeopleActivityTest still passes server to Screens.loadCities, so the base has to expose server to subclasses, not keep it private. JUnit 4 runs a superclass @Before before the subclass's own, so the server is there before Stub.signIn or Screens.open runs. The catch is naming. Subclasses keep a public setUp, so if the base's hooks were also called setUp and tearDown, the subclass method would override them and the base method would silently never run. The base hooks need different names. A JUnit rule would also work, but it would still mean a field in every class. Inheritance removes all of it.

Everything else in HomeTrendFragmentTest stays the same, and the same edit applies to every test class with this setup. The existing tests are the check: if the base hooks didn't run, server would be null and the stub calls would fail, or screens left open would leak into later tests.